Three problems in playlist handling. Cancelling an expansion still runs the expand-completion steps after the cancellation error is broadcast. AudioService is told about the pre-expansion playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING instead of reporting an error. Status and service state should match what actually happened.

When an expansion is cancelled, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id. It then falls through to the code after the if/else, and that code can still reach the completion branch. I'll return right after the error broadcast so cancellation ends the work there.

On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(origPlaylist), while broadcastPlaylistExpanded carries newPlaylist and makes it current. The service and the broadcast listeners therefore disagree about which playlist is current. Passing newPlaylist fixes that, and I'll update the comment to match. In the load path, the status only changes when the loader throws or succeeds, so loader.hasFailed() with no exception leaves it at LOADING. I'll add an else-if for that case that sets ERROR_LOADING. A cancelled load can still leave LOADING, which is outside this fix.

Tests should check that a cancel leaves CANCELLED_EXPANDING with no EXPANDED broadcast or service call afterwards. They should check that onPlaylistExpanded receives the expanded playlist. They should also check that a failing loader yields ERROR_LOADING. The sibling managers get the same fixes.